The void beam entity and the code around it are full of noise that hides what the logic does. There are redundant casts and boxing, fully qualified class names where an import already exists, a pointless local alias, and a raw `EntityType` cast in the beam spawner whose comment claims the generics don't line up. One doc comment on an unused constant also reads oddly. I want these spots cleaned up so the beam's tick, direction and particle code reads plainly and compiles without raw-type warnings. Gameplay must not change at all: same damage, same hit test, same spawning.

Right now `EntityVoidBeam` mixes two styles. The file already imports `net.minecraft.world.entity.Entity`, yet the caster lookup in the tick, the entity scan loop and the clip-context setup all spell out `net.minecraft.world.entity.Entity`. The damage step does the same with `net.minecraft.world.damagesource.DamageSource` and declares `beamSrc` on one line and assigns it on the next. In the scan, `scanEnd` is just a second name for `end` and is used in both the AABB and the `distSqrPointToSegment` check. None of this changes behaviour; it only makes the hit logic harder to follow.

There are also casts that do nothing useful. `getDir` wraps each `entityData.get(DIR_X/Y/Z)` in `Float.valueOf`, which only unboxes and reboxes a value that `Vec3` then widens to double anyway. Passing the accessor results straight through gives the same doubles, and a null would fail the same way either way. The impact-particle switch casts `ModParticles.VOID_IMPACT_PINK.get()` and `VOID_IMPACT_GREEN.get()` to `SimpleParticleType`. I want those casts gone, but first I need to confirm that the registry objects are typed as `SimpleParticleType`. If they are only `ParticleType<?>`, the switch won't compile without the cast.

The spawner has the riskiest cast. It builds the beam with `(EntityType) ModEntities.VOID_BEAM.get()` under a comment saying the generic type doesn't match the constructor's bound. I'll drop the raw cast, the comment and the now-unused `EntityType` import. That only works if `VOID_BEAM` is declared with the beam's own entity type and the constructor accepts it. If the build complains, the right fix is the registry declaration, not putting the raw cast back.

In `ControlledAnimation.getAnimationFraction` the `(float)` casts on `prevTimer` and `timer` go away. Whatever those fields' declared types are, I should check that `Mth.lerp` still resolves to the float overload. With a float `partialTick` and int or float timers it does, because float is the more specific match over double. The division by `duration` then stays as it is.

The `HITS_PER_CAST` doc comment says it is "unused in the shown code", which makes no sense in source. I'll shorten it to say the constant is unused and that hit frequency comes from the every-other-tick damage step. I'm keeping the constant itself, since removing it isn't part of this tidy-up and something else may still reference it.

A test should pin down unchanged behaviour rather than the new shape:
- `getDir` returns (0, 0, 1) when the synced direction is near zero, and a normalized vector otherwise.
- A living entity whose bounding-box centre lies within `HIT_RADIUS` of the segment from the beam position to the collide point takes `damagePerHit()` on even ticks, while one just outside does not.
- The caster is never hit.
- `VoidBeamSpawner` still adds a beam only on a `ServerLevel`, with the expected variant.

A clean compile with no unchecked or raw-type warnings from the spawner is part of the check too.